The launch report manager's public fields carry names that no longer describe what they hold, such as the load start time and the render-ready flag. They should get clearer, launch-oriented names. Every direct caller, including the game root view's render-ready handling, must keep behaving exactly as before.

When the root view gets status 4 (render ready), it fetches the GameLaunchDataReportManager singleton. If startLoadTime is 0 or more, meaning it is not the -1 "no load timed" sentinel, it sets isRenderReady to true. It then sets gameRenderReady regardless. The manager's fields are plain public and callers write them directly. So renaming startLoadTime to launchStartTime and isRenderReady to renderReady breaks this handler until it follows. I could wrap the fields in accessors to hide future renames. The manager's own doc says callers set the fields directly, though, and BaseGameActivity does the same, so I keep direct field access for consistency.

The condition must stay exactly >= 0L, so a recorded start time of 0 still counts. The comment should name the new field. Other direct users also need the new names, such as the background flagging in BaseGameActivity, which uses the same >= 0L check. Remaining callers of the old names still need a look. A test should pin three things in status 4: with launchStartTime at -1, renderReady stays false; with 0 or a positive value, it becomes true; and gameRenderReady is set in every case.